Inserting several visited attractions through the history DAO leaves only one row: each new entity arrives with a zero id and overwrites the previous one. Each visit needs its own generated row, as Room would assign, so that listing and deleting visits by id behave correctly.

Right now the insert statement is built as INSERT OR REPLACE with one plain "?" per column in order. A freshly created bean has its auto-generated key left at 0, so that 0 is bound literally. Every insert then targets the same primary key, and REPLACE overwrites the previous visit instead of adding a row. Room's own generated statement avoids this by turning a 0 key into NULL. I want the same effect here: for any column whose CREATE statement declares it INTEGER PRIMARY KEY AUTOINCREMENT, I bind through nullif(?, 0). I do this in SQL and not by changing the binding code, so the parameter count and order stay the same. A nonzero id still replaces its existing row, as it should.

The check depends on the table's create text from tables(schema). AppDatabase keeps its statements as hidden strings, so a separate schema database derived from FamousVisitedBean probably has to supply them. That is also why I need a small or(hidden, given) helper that falls back to the given name when the hidden one is empty. The test should insert two visits, expect two rows with distinct visitedId values, then delete one by famousId and check that only the other remains. It has to run off the main thread, because Room refuses main-thread queries.